The Over model misspells its cumulative score as "socre": the field, getSocre/setSocre, and the toString output. The commentary adapter and an example comment repeat the misspelling. The name should read "score" everywhere, so the model is easier to read, search and use.

Right now onBindViewHolder in ScoreCommentaryAdapter builds the score text from over.getSocre() plus "/" plus over.getWicket(). The comment above it also says "socre". The misspelling starts in Over, where the int field, its getter and setter, and the toString label all use "socre". This is only a naming fix. Behaviour stays the same: the adapter still shows something like "42/2".

I'm renaming at the source in Over: field, accessors and toString label. I'm not leaving getSocre as a deprecated alias, because that would keep the typo alive in the API. Every caller then has to move to getScore/setScore in the same step, or the build breaks. That means this adapter, and probably whatever code fills in Over objects through setSocre; those still need a look. If Over is ever filled by reflection or JSON field names, "socre" in the data would stop mapping, so I need to check that too. A test should confirm that the bound score_txt for score 42 and wicket 2 reads "42/2".